StockDetailViewModel, like several other view models here, exposes its load signal through a LiveData type and update method with unclear names (k0_2 and o). That makes it hard to read, hard for observers to use, and out of step with the standard AndroidX LiveData API that screens and data binding expect. The stock detail screen should keep receiving a load notification when the header is published, after stock loads, and after a failed load, using the standard API.

Today loadState is declared as k0_2<String>, and the code calls o("") in three places. It fires once after appendStock-style setup adds the OrgStockBean header, once in the request's success path after the rows are appended, and once in onFail after an empty String is added to stockList. The value is always "". It only tells the screen to re-read stockList. I plan to declare it as MutableLiveData<String> and use postValue. The request callbacks may not run on the main thread, and postValue can be called from any thread, while setValue needs the main thread. A known side effect is that postValue merges posts that arrive before the main thread handles them. So the header post and a fast stock post could reach the observer as a single onChanged. That is probably harmless, because observers read stockList and do not count events. Still, the screen code needs a check to confirm it does not rely on getting two notifications.

The same rename has to be made everywhere in one pass. That covers PurchasePlanListViewModel, MainMessageViewModel, BindingPurchaseListViewModel, BargainRecordListViewModel (where f() becomes value), SingleLiveEvent's observe and setValue overrides, and the generated binding's casts. Otherwise types will not line up between the classes. A test should pin down three things: loadState emits after the header is added, emits after a successful load, and emits after a failure that leaves the empty String row.